The splash adapter's methods are hard to read. Every null check and every forwarding call first casts `this.delegate` to `AdDelegate2` and then casts it again to `ExtendedAdContainer`, `DelegatingAd` or `AdHandle`. The extra cast adds nothing to what the code means, and it makes a simple "if there is a delegate, forward the call" pattern look more involved than it is.

I'd like these methods tidied so each one reads plainly. Behaviour must stay exactly the same for callers:
- the same defaults when no delegate is set,
- the same null-map filtering in the bidding reports,
- the same arguments passed to `showAd`.

Every public method in `JySplashAdapter` follows one shape. It checks whether `this.delegate` is non-null, then casts the delegate to a concrete role and forwards the call:
- `ExtendedAdContainer` for setting the listener and showing the ad;
- `DelegatingAd` for validity, interaction type and union type, read through its `wrapped` field;
- `AdHandle` for `destroy`, the bidding reports, eCPM and extra info.

When there is no delegate, the methods fall back to `false`, `0` or `null`, or do nothing. Both the null test and the forwarding call wrap the field in a `(AdDelegate2)` cast first. That is probably the field's own declared type, which would make the cast redundant on both sides.

Comparing a reference to null gives the same answer with or without an upcast to its own type. So dropping `(AdDelegate2)` from the conditions changes nothing. In the forwarding calls, the role cast is the one that matters at runtime. Going straight from the field to `ExtendedAdContainer`, `DelegatingAd` or `AdHandle` checks the same thing the chained form did, as long as the field really is declared `AdDelegate2`. I still need to confirm that declaration. If the field were declared more loosely, the intermediate cast would be an extra runtime check, and removing it could change which cast fails. Either way, the direct cast from the field's declared type to each role type has to be legal in Java. That should hold if those are interfaces or related classes, but I'll check it when it compiles.

I'm keeping the role casts rather than trying to type the field more precisely. The adapter uses one delegate in three different roles. Narrowing the field or adding typed accessors would reach beyond this class. I only want the noise gone, with no change to the class's contract.

The details callers may rely on must survive untouched:
- `showAd` still passes `null` as the first argument and the caller's container as the second.
- `setAdInteractionListener` still wraps even a null listener in a `SplashListenerAdapter` and replaces any listener stored before.
- `reportBiddingFail` and `reportBiddingSuccess` still drop a null map, so the handle never sees one.
- `getEcpm`, `getInteractionType` and `getUnionType` still return 0 without a delegate.
- `isValid` returns `false` and `getExtraInfo` returns `null` in that case.

Tests should cover both halves of the pattern:
- With a null delegate, every getter returns its default, and `destroy`, `showAd` and the report methods do nothing and don't throw.
- With a stub delegate that plays all three roles, each call reaches the right role.
- A null map is never passed to either report method.
- `showAd` receives `null` plus the given container.
- Setting a listener twice leaves only the second one wrapped in the container's `listener` field.